The response object delivered to HTTP callbacks has had its fields renamed. The payload is now `data` rather than `body`, the status is `code` rather than `statusCode`, and the error text is `message` rather than `errorMessage`. The main screen still reads the old names, so it no longer builds against the updated response class. The home data load, the advert banner and the expired-login check all need to read the renamed fields. Behaviour should stay exactly as it is: the same JSON keys are parsed, and status 205 while a token is held still triggers the login-expired dialog.

The main activity reads the HTTP response in three places. `applyHomeResponse` pulls "today", "cinema_data", "config" and "movie_data" out of `response.body`. The advert callback deserialises `response.body` into a list of `Advert`. The shared result handler checks `response.statusCode == 205` together with a non-empty token, and if both hold it shows the non-cancellable login-expired dialog. `HttpResponse` now exposes the payload as `data` and the status as `code`, so every one of these reads is broken.

The fix is a straight rename at each use site: `body` becomes `data` and `statusCode` becomes `code`. I am not adding compatibility getters under the old names to the response class. The other callers in the project (registration, coupon payment, cinema detail) are moving to the new names in the same sweep, so keeping aliases would only leave two spellings around. Keys, parsing, the 205 comparison and the token check stay the same, so the flow into `CinemaData`, the settings save and the `PlayInfo` list is unchanged. This file doesn't appear to read an error-text field directly. I should still search the rest of the activity for any remaining `errorMessage` reads, plus anything else the class change touched, before I call it done. Related renames elsewhere still need a check too, such as `isOk` becoming `isSuccess` and `postEvent` becoming `post`.

Edge cases are unchanged: an empty, non-null advert list still hides the pager and image. A test should feed a home response with known JSON and assert that `today`, the cinema settings and the play info list are populated. It should also check that a 205 response with a stored token raises the expiry dialog, and that a 205 without a token does not.